On the shader camera screen, the delayed-capture countdown keeps running when the user leaves the screen. It can fire and try to take a photo while the activity is paused and the camera has been released. Leaving during a countdown should stop it, and coming back should run it again. Separately, right after the user grants camera permission the camera gets opened a second time without the first being let go. Opening the camera must work cleanly on that path.

Today the timer branch of the capture flow builds a CaptureCountdownTimer, starts it and keeps no reference to it. onPause releases the camera and cancels nameTimer, but it cannot reach the capture countdown. When that countdown finishes, capturePhoto runs whatever state the activity is in and starts a SavePhotoTask, possibly with no camera. I will hold the countdown in a field, captureCountdown. onPause cancels it and onResume calls start on it again. capturePhoto clears the field so that a finished countdown is not revived on the next resume. Because CountDownTimer.start begins from the full duration, a resumed countdown starts over rather than continuing. I accept that. It is simpler than tracking the remaining milliseconds, and it gives the user the whole delay again after coming back. Dropping the countdown entirely on pause would also work, but the user would lose a timed shot they had asked for, with the timer text probably still visible.

The second problem is in startCamera. After a permission grant, onRequestPermissionsResult opens the camera and then onResume opens it again, with the first instance still held. I will call releaseCamera in startCamera just before the camera is opened so that every open starts from a clean state. I still need to check that releaseCamera is harmless when camera is null. I will also update the doc comment.

The other camera screens seem to share both problems and get the same treatment. A test should check four things. Pausing mid-countdown produces no capture. Resuming restarts the countdown, and it captures exactly once. A resume after a completed capture does not start another countdown. The grant-then-resume path leaves a single working camera.